When someone signs out or switches account, the app still holds the previous account's VIP status and expiry. A user without VIP who signs in after a VIP on the same device can see that person's VIP view: every country and unlocked photos. A VIP status request still on its way from the old session can also arrive after the switch and overwrite the new account's state, or answer screens that asked for it. An account change should wipe all of this, so the new account's status comes only from its own request.

ObjectTracker keeps vipStatus, vipExpireTime, a map of waiting callbacks keyed by tag, and a boolean fetching flag. requestVip queues the callback and starts one /vip/status request unless fetching is set. When that request answers, drain() clears the flag and hands every waiter the result. Nothing clears this state when the account changes. The test helper AppHost even resets the private fields through reflection before each test. So after a switch, vipStatus stays at the old account's value until some later fetch replaces it.

A public method that sets vipStatus back to -1, zeroes vipExpireTime, empties waiting and clears the in-flight marker fixes the stale value. It is not enough with a plain boolean, though. If the old request is still running, the next requestVip starts a second fetch, and the old answer then arrives, writes the old account's status and drains the new account's waiters. So I am turning fetching into an Object token. Each fetch makes a fresh token and keeps it in a local. onSuccess and onFailure return at once if fetching no longer holds that same token. drain() and reset() set it to null. Callbacks waiting at reset are dropped and never answered. That probably suits the screens of the old account, but it is worth checking.

The account-switch and sign-out paths still need a look to make sure they call reset(). AppHost.startBackend can call reset() in place of the reflection. A test should pin down this case: a VIP switches account, and the next user without VIP sees their own country list and locked photos on a profile.